The project-detail loading task carries casts that do nothing. It casts the first msg entry to ProjectModel and wraps the avatar view in an explicit View array before passing it to BitmapLoadTask. This adds noise and an import that only the array needs. The behaviour should stay exactly the same.

In LoadProjectDetailTask, the first entry of activity.projectRet.getMsg() is cast to ProjectModel. That only makes sense if the list were raw or typed loosely. The same kind of cast is going away in the click listeners and adapters that read scoreProjects, projects, pictureList and comments, which suggests those lists are already typed, so the cast here is probably redundant too. I still need to confirm that getMsg() returns a List of ProjectModel, or the code won't compile without the cast. The avatar call builds new View[]{activity.avatarView} by hand. If execute is declared varargs over View, passing the view directly compiles to the same array, and the android.view.View import is no longer needed.

Behaviour must not move. Only index 0 is read, and an empty list still throws inside the existing try, which reports it with a toast as before. The avatar tag and the load task arguments are unchanged. Nothing new needs testing beyond a clean compile and a quick check that the detail screen still fills in and loads the avatar.